The hub test fakes the socket state broadcast by typing out the action string "com.eyevision.action.zhuye.socketstates" by hand. If the app's action name ever changes, the test keeps sending a broadcast nobody listens for and fails for the wrong reason. The test should send whatever action the app itself defines for socket state changes.

In HubTest, the main-screen check sends three broadcasts: "shiliconnected", "pcusb" and a socket state update carrying the extra "socketstates" with "已连接". It then asserts that both tv_shili_connect and tv_pc_connect read "已连接". The socket action is a hand-copied literal, so the test is coupled to a spelling rather than to the app. I want it to use the action constant that SocketLink exposes as ACTION_STATE, which means importing com.renvania.mx.eyevision.ui.SocketLink. The AppFlow helper is moving the same way, using CaptureActivity.RESULT_KEY in place of "qr_scan_result".

I'm changing only the action string. The "socketstates" extra key and the other two action literals stay as written here, and whether SocketLink also offers a constant for the extra still needs a look. The assertions stay the same. The point is that the test still shows the hub reacting to the real socket-state broadcast: both the shili and PC labels must read "已连接".